The section-based contacts adapter uses local and parameter names that say nothing about what they hold: num, secc, obj, noomText, numText, d1, dec. Anyone reading the section title lookup, the search filter, or the header margin code has to work out what each variable means before they can follow the logic. Rename them so the code reads plainly. Keep behaviour exactly the same: same section titles, same filter matching on alias or number, same header spacing.

In the section adapter, getSectionTitle takes an int called num, casts getSections()[num] to a SectionEntry held in secc, and returns its title as a String. matchesFilter casts the item to a CallerRecord named obj. When the filter is not empty, it copies displayName into noomText and number into numText. It returns false only when neither one, lower-cased with the default locale, contains the lower-cased filter. The header layout code reads the display density into d1, multiplies 20 by it, truncates the result into dec, and uses that as the top margin for every header except position 0. None of these names says what the value is, and noomText even looks like a typo.

I'll rename in place: sectionIndex, section, contact, displayName, number, density, topMargin. The existing comment that mentions num also has to change to sectionIndex, or it will point at a name that no longer exists. I won't restructure the double-negated filter condition or pull out the repeated toLowerCase calls. That would be a logic change, and it could shift behaviour around empty values. This is a rename only. Two of the new locals, displayName and number, share names with CallerRecord fields, but they are plain locals read through contact, so there is no shadowing problem. The other adapter and DialogActionListener are getting the same kind of renaming, so the naming style stays consistent.

Nothing outside these methods changes. The one public parameter rename, on getSectionTitle, does not affect callers in Java. Tests should still pass unchanged. They should confirm that filtering matches on alias or number case-insensitively, and that an empty filter passes every item. The first header should have no top margin, and later headers should keep the density-scaled 20-unit margin.